When a clip is shown whole in the video editor (the fit states that don't fill the frame), the space around it can only be a solid colour. Users want the blurred clip itself to fill that space. This should look the same in the live preview and in the saved video.

PlayControl already keeps blurEnabled and blurSize, and a test probably sets them through setBlur. But applySettings hands only size, fit state and bgColor to slideView.setClipFit, and fillOutputParam copies fitState and bgColor but no blur setting. So the blur setting never reaches the drawing. In PlayFlow.drawClip, the only background is a fill with bgColor. I'll pass an effective blur size, blurEnabled ? blurSize : 0, through setClipFit and into a new blurSize field on VideoConvertParam. That way 0 means "use the colour", and PlayFlow needs no separate flag. The param is Parcelable, so the new field has to be read and written in the same order.

In PlayFlow, when fitState is at least 3 and blurSize is above 0, I'll draw a copy scaled down blurSize times, stretch it with filtering to fill the frame without motion, and then draw the whole clip on top. Math.max(1, …) keeps tiny bitmaps valid. Pulling the matrix building into a helper lets both draws share the flip and rotation. FrameRenderer also passes param.blurSize, so saving matches the preview. The test should turn blur on and check that a corner pixel takes the clip's colours and not the green background.